The setup screens that load course templates from JSON assets do the parsing through an unclear class, `e_2`, and its method `i`. Nobody reading the code can tell what it does or which library it belongs to. The templates should be parsed through the standard, readable JSON library, and loading should behave exactly as it does today.

Right now `SetupPlanCreateFragment` reads each asset into a string with `AppUtils.readStream` and hands it to `new e_2().i(jsonString, SubjectGroup.class)` to get a `SubjectGroup`, which it adds to `templates`. `SetupPlanSubjectsFragment` does the same thing to fill its `template` field. The call has the shape of a JSON-to-object mapper taking a string and a class. The name says nothing, so maintenance is harder and the code is tied to an unclear dependency. Switching both places to `new Gson().fromJson(jsonString, SubjectGroup.class)` and importing `com.google.gson.Gson` states the intent plainly. I'm keeping a fresh instance per call to match the current structure, and I'm not adding a shared parser because that would widen the scope.

The Gson dependency still needs a check in the build config, and the other changed files probably need the same import swap. I also want to see whether any ProGuard rules keep `SubjectGroup` and `SubjectGroup.SubjectEntry` field names, because Gson maps fields by reflection. A test should parse a bundled template and confirm that `getName()` and `getSubjects()` come out populated, as the subjects screen expects.